Several source files import classes under aliases that hide what they are. Timber appears as `Logger2`, SessionSetupUseCase as `LoginService`, ContextCompat as `ColorResources`, and ArrayMap as `KeyedMap`. Readers have to scroll to the imports to learn what a call like `Logger2.e` or `ColorResources.getString` does. We want these import aliases dropped, with each class referred to by its real name so the code reads plainly. Behaviour must not change.

In the login view model, `SessionSetupUseCase` is imported as `LoginService` and Timber as `Logger2`. The constructor parameter type and both catch blocks use these aliases. The aliases add nothing, and some mislead: ContextCompat called `ColorResources` in the application class is used to read string resources, not colours. The fix is to remove the `as` clause from each import and rewrite each reference to the real class name. I keep the constructor parameter named `loginService`, since callers may pass it by name and renaming it would widen the change. Datadog's own `Configuration as DatadogConfig` alias in the application class stays, because it resolves a real clash with the androidx work `Configuration` that class implements.

Some files already import Timber under its own name as well as under the alias. In GetAppLaunchNotificationUseCase and GetCommercialsUseCase I delete the alias import rather than rewrite it, so there is no duplicate import. Other files in the project probably use the same aliases, so I search for `Logger2`, `KeyedMap`, `ColorResources` and `SequenceConfig` everywhere. This is a rename only, so no new test is needed. The existing build and tests should compile and pass unchanged.